TemperatureUtil builds its error log messages through a helper from an APK-signing utility package, which is an odd and unclear dependency for a temperature reader. The battery and skin temperature failure logs should carry the same text without pulling in that library.

Right now both catch blocks, in getCurrentBatteryTemperature and getCurrentSkinTemperature, pass the message to AppLogger.error through a_2.b from com.android.apksig.util. That helper seems to do nothing more than join a prefix with the exception. Its name says nothing about that, and it ties temperature reading to a signing library just to format a string. Kotlin string templates do the same job, so I'll write "getCurrentBatteryTemperature failure! $e" and the skin variant in its place, then drop the import. I'm assuming a_2.b formats the exception by its toString(). That is probably true, but I should check, because if it appended the message or a stack trace instead, the log text would change slightly.

The printPolicy and currentPrintPolicy checks and the other AppLogger.error arguments stay exactly as they are. After the import goes, I need to confirm that nothing else in the file still uses a_2. Other users elsewhere in the project would need the same treatment, and I need to look for them. A test could force each getter to throw and then check that the logged message starts with the function-specific prefix and contains the exception text.